The language picker in MainActivity always highlights the first row when the app runs in Russian, Vietnamese or Korean, even though those languages appear in the list. The dialog should mark the language actually in use, so users can see which language is selected and change it reliably.

The dialog builds a row index from LanguageUtils.getLanguage and passes it both to setSingleChoiceItems over LANGUAGE_LIST and, as the comment says, to switchLanguage. The if/else chain only recognises English up to Portuguese, ending at index 7. Anything after that falls through with id left at 0, so Russian, Vietnamese and Korean all show row 0 as checked. I'm assuming LANGUAGE_LIST holds these at positions 8, 9 and 10, which still needs a check against LanguageUtils. I'll extend the chain with matching equals checks on Locale.forLanguageTag for "ru", "vi" and "ko". A lookup table would be neater, but that would mean changing the existing branches as well, and keeping the same form keeps the index order easy to compare with the list. I'll also reword the comment so it says each branch maps one listed language and unknown locales still fall back to row 0.

The test should pick row 10 and confirm that "ko" is saved under language_value in data_language. It should also check that the recreated activity runs with a Korean locale and that reopening the picker shows position 10 as checked.